The statements dialog is out of step with the current account data and the shared cell-list holder. Accounts without a nickname should be titled by their product name, both in the list and in the statement detail screen. The list should show only open accounts, and the statement cells should reach the detail screen through the holder's current field, so the screen keeps building and shows the right accounts.

Right now StatementsPresenter falls back to account.displayName when the nickname is blank. It does this in two places: the "SGCPBWPT" title it puts in the bundle before opening the detail intent, and the subtitleText of each SGCellFlexiModel in the grouped list. The grouping loop filters on account.selectable. Only accounts that pass get an entry in statementIndex, and only they advance groupPosition. The detail path collects its cells in a List and assigns them to holder.cells. The account model and CellListHolder probably changed elsewhere. The account now exposes productName and an open flag, and the holder probably takes its cells as an ArrayList in a field called items. I'll confirm both before editing.

The plan is to swap each reference to the matching field and leave the nickname-first logic alone. Both title paths have to change together, or the list and the detail screen will disagree on a name. I'm declaring cells as an ArrayList so it fits holder.items without a cast. The filter on open has to keep the existing index behaviour: accounts that are not open get no cell and do not advance groupPosition, so positions in statementIndex still line up with the visible cells. The nearby comments still say "selectable" and "display name", so they probably need a look too. A test should check three things. A blank nickname should produce the productName in both the bundle title and the cell subtitle. Closed accounts should be left out with contiguous indices. The holder should receive the cells in statement order.